A program snapshot keeps its day-by-day progress, both the single free day and the list of regular days, as raw strings. Every screen that reads or updates that progress has to parse and re-serialise the text itself, which is repetitive and easy to get wrong. The snapshot should expose this history as structured per-day records, so callers can work with the data directly.

Right now `ProgramSnapshot` holds `freeHistory` and `history` as `String` fields, with plain getters and setters. Whatever those strings contain, every consumer has to decode them itself. The snapshot already extends `BaseBean`, like the other beans, so it is presumably serialised as JSON. That means typed nested fields should round-trip without any hand parsing. I'll make `freeHistory` a single `DailySnapshot` and `history` a `List<DailySnapshot>`, and move the fields and their accessors to the end of the class. I don't want to keep the string fields alongside typed helpers, because that leaves two sources of truth. It also doesn't match how other beans like `StickerGroup` hold nested lists directly.

Changing the accessor types breaks every caller that reads or writes these values as strings, so each one needs a look and an update. Stored snapshots written in the old string form also need checking. Depending on the JSON utility, a string where an object is expected will probably fail to parse, so cached data may need a migration or to be discarded. Tests should confirm that a snapshot with a free day and several history days survives a JSON round-trip. They should also confirm that a missing `history` comes back as null and does not break.